The model UI actions, including NewModelAction, still override and call the old hook names on the shared action base classes, such as initializeActionId, isSelectionApplicable, initializeWizard, onWizardFinished, getSelectedObject and setViewPart. The base classes' API has been reworked, so these actions need to be brought in line with it. The goal is for the model plug-in to build against the reworked base classes while the actions keep behaving as they do now: same IDs, same enablement, same wizard setup, same refresh after finishing.

NewModelAction currently overrides initializeActionId to set its ID, enables itself in isSelectionApplicable when getSelectedObject() is a PhaseNode, and sets up NewModelWizard in initializeWizard from getProjectNode(), its resource set and getPhaseNode(). After the wizard finishes, onWizardFinished refreshes the navigation view, and init(IViewPart) stores the part through setViewPart. The reworked AbstractUmiWizardAction and the classes above it use different hook names. Because these overrides are matched by name, they probably stop matching anything and just become unused methods, so the renaming has to happen in every subclass. I only want a rename here, with no change in behaviour, so I keep the PhaseNode instanceof check and the same arguments to the wizard's initialize.

The mapping I apply is initialize, isApplicable, configureWizard, performRun, getProvider and setWorkbenchPart. The project and phase node lookups go through getProjectNode2 and getPhaseNode2, probably so they do not clash with the view part's own getProjectNode. The same renames apply to OpenModelAction, NewModelProjectAction, NewPhaseAction, OpenDiagramAction and the diagram actions. AbstractNewDiagramAction also needs a performRun that shows the model view. It is still worth checking that getProjectNode2 returns the same node the old getProjectNode did for a phase selection. A test should check that the action is enabled only for a PhaseNode selection, keeps its ID, and refreshes the navigation view after a finished wizard.